The follow-button stream in the broadcast-end viewer screen is written in a roundabout way. It looks like it toggles an accumulated value, but it really reads the last accepted follow state. That misleads readers. I want it written plainly, with its comment matching, and with exactly the same follow/unfollow behaviour.

Today `followStreamerButtonStateChanged` runs each click through `scan(isStreamerFollowingDefault) { _, _ -> !isStreamerFollowing }` and then `skip(1)`. The accumulator ignores both of its arguments, so the scan state is never used. The seed exists only to be emitted and then dropped by `skip(1)`. What each click really produces is the negation of the `isStreamerFollowing` field at that moment. That is a plain `map { !isStreamerFollowing }`. The scan/skip form suggests the stream keeps its own toggle state, and the old comment about the seed ("not sent") only explains that scaffolding.

I'm replacing it with the map and rewording the comment. It now says each click asks for the opposite of the last accepted state, starting from the launch state. The comment keeps the note that the stream is shared, so the button and the snackbar see one request per click. Emission count and order don't change, because skip(1) already removed the seed. The `withLatestFrom` and `switchMap` that follow stay as they are.

A test should pin down three things:
- Starting from false, the first click calls `profileRepository.follow` with true.
- Once that request is accepted, the next click calls it with false.
- No request is sent before any click.

It is probably also worth checking that a click whose request is not accepted repeats the same target state. That depends on where `isStreamerFollowing` is updated, which still needs a look.